When the user confirms the flashcard reminder dialog, the flashcard update should run in the reminder controller's own coroutine scope on the IO dispatcher, so it outlives the screen that showed the dialog. The confirm listener still uses a custom scope type and an outdated binding import, which blocks it from building against the standard coroutine API.

Right now `ConfirmClickListener` casts `reminderController.scope` to `ManagedScope` and hands `BuildersKt.launch` a `FlashcardUpdater` instance as the coroutine block, built with a `null` argument in its parameter list. That only works if `FlashcardUpdater` is itself shaped like a suspend lambda. It also ties the listener to the `scopes` package, and it imports `DictionaryBinding` from `bindings`, where it no longer belongs; it now comes from `editing`. I want the listener to rely on plain `kotlinx.coroutines.CoroutineScope` and pass a real two-argument lambda. That lambda builds `FlashcardUpdater(reminderController, flashcard, confirmed)` and calls its suspend `update` with the continuation that `launch` supplies. This mirrors how the exam loader now launches `showAnswerAnalysis` in place of a task object.

Other things have to change with it. `FlashcardUpdater` needs the three-argument constructor and a suspend `update`. I still need to check that the controller's `scope` field actually holds a `CoroutineScope`, because the cast is unchecked and would throw at click time otherwise. The dispatcher, the `CoroutineStart.DEFAULT` start and the captured `flashcard` and `confirmed` values stay as they are. A test should confirm the dialog and check that the update runs with the chosen `confirmed` value. It should also check that the update still finishes after the dialog's screen is gone.